The exam result screen shows the wrong number in the "last score" field. It displays the exam's total possible score rather than the score the user got last time. It should show the previous attempt's score so that users can compare it with their current result.

In the result activity, the setup code reads several values out of the incoming bundle: personalscore, totalscore, count and others. It also calls bundle.getString("lastscore"), but it discards the return value. Later, lastScoreText is filled from totalscore with "分" appended, so the last-score label shows the maximum score. The cause is simply that the retrieved value is never stored. The display then falls back to a neighbouring variable that happens to be in scope.

The fix is to store the lookup in a lastscore local and to feed that local to lastScoreText. The key is already being read in the right place, so no new extra is needed. If the caller omits "lastscore", getString returns null and the label reads "null分". Totalscore has that same behaviour when it is missing, so nothing new breaks. Still, I should probably check whether the callers always put this key into the bundle. A test should start the activity with distinct totalscore and lastscore values and assert that the label shows the lastscore value.